The sandbox screen's device taps report through `DataReportHelper.r`, a name that says nothing about what it records. The rest of the reporting helpers are getting descriptive names, and this one should say it records a click on the virtual-experience page. Report data must stay exactly the same, and future readers should understand the calls at a glance.

Right now `onClick` in `SandBoxFrameLayout` compares the tapped view against seven device views: curtain, TV, air purifier, humidifier, desk lamp, fan and ceiling light. For the matching one it runs `doDeviceControlAction` on the matching target and then calls `DataReportHelper.r` with a Chinese device label. The one-letter name is unclear and out of step with the helper's other methods, which are being renamed around the same time, for example `reportSceneNoDeviceExposure` and `reportNetErrBtnClick`. I'll call the click report `reportVirPageClick`, which names the page and the action.

This is a pure rename. The labels, the call order after `doDeviceControlAction`, and the branch structure stay as they are, so the reported events do not change. The method itself in `DataReportHelper` has to be renamed to match, and I still need to search for any other callers of `r`. The build catches a missed call site. A check that each device tap still sends the same label is enough.